In the user's purchase record list, a row can show the wrong layout after scrolling. When a row that showed a won item is reused for an item still being bought, the progress bar, participation counts and purchase button can stay hidden, and the winner fields can stay visible. Every ongoing purchase record should show its progress and purchase info, and no winner details, however the row was reached. This matters because users cannot see how far their entries have come.

IndianaRecordAdapter reuses convertView through a holder. For an ongoing record (getScyqrn() > 0) it sets the price text and the progress bar's max and progress. It never sets view visibility in that branch. The winning-record branch probably hides the progress bar, participation and surplus counts and the purchase view, and shows the winner fields. So a row recycled from a win keeps that state. The fix is to set visibility explicitly in the ongoing branch. download_item_progressBar, act_tv_participate, act_tv_surplus and item_tv_purchase become VISIBLE. act_tv_user, act_tv_users, act_tv_xym and act_tv_xyms become GONE. I could reset everything before the branch instead. But setting each branch's full visibility set keeps each layout self-contained, and it matches how the other branch probably already works. I still need to check that the win branch sets all eight views too, or the reverse recycling would break.

The test should build the adapter straight away, with a won record (no scyqrn) and an ongoing one (scqgrn 100, scyqrn 40). It should get row 0, then pass that view as convertView for row 1. Then it should assert that the progress bar and purchase view are VISIBLE and act_tv_xyms is GONE. Driving the adapter directly avoids the backend and reproduces the recycling exactly. Both records need a pic, since image loading probably reads it.